When a FragmentNavigator has both a tag and a target fragment, the navigation arguments are applied to whatever fragment is already registered under that tag, or silently dropped. The new target fragment never receives them. Whenever a target fragment exists, it should carry the arguments.

Right now, when fragmentArguments is non-null, the branch checks whether fragmentTag is non-null or targetFragment is null. If either holds, it looks up manager.findFragmentByTag(fragmentTag) and sets the arguments on that fragment if it exists. Only when there is no tag and a target exists does targetFragment get the arguments. So the ordinary case of navigating to a new target under a tag sends the arguments to the old fragment, or drops them when nothing is registered yet. The new instance then starts with no arguments.

The fix is to key the decision only on targetFragment. If it is null, the existing tag lookup stays as the fallback. Otherwise targetFragment.setArguments is called no matter what the tag is. The comments on both branches need rewording to match. Tests should cover several cases. With a tag and a target, the target gets the arguments and the already-registered fragment is not touched. With a tag and no target, the registered fragment still receives them. With no target and nothing registered, the arguments are dropped as before.